The MQ inbound transaction class has collected small bits of clutter. Some locals exist only to be returned or thrown on the next line, for example in openQueue and in the handlers that raise TransactionException when the queue manager or the unique message number cannot be created. A few comments just restate the line beneath them, such as the ones beside the string format assignment and the MQGMO_WAIT get option. The same kind of comment sits in the inbound message writer. I want these spots tidied so the code is easier to read, with no change in behaviour, messages or MQ options.

Today openQueue declares an MQQueue set to null, assigns the result of accessQueue to it inside the try, and returns it right away. The null start value is never read outside the try, and the catch block handles the failure on its own. In the same way, the two catch blocks that build a TransactionException store it in a local named te and throw it on the next line. Nothing else uses that variable. I will return the accessQueue result directly and throw the new exceptions inline. The message text, still built from getBasicErrorInfo() plus the localized property, stays exactly the same.

The comments are a separate matter. In the message setup, the comment about MQ format names being 8 characters and blank-padded sits above a plain assignment of MQC.MQFMT_STRING. The comment about MQGMO_WAIT and matching on message ID sits above an assignment of MQC.MQGMO_WAIT. The second one also describes a message-ID match that those lines don't set, so it can mislead. The comment under it about the wait applying only to the transaction reply does add information, so I will keep it. The inbound message writer has the same format-name comment above its own MQFMT_STRING assignment, so I will drop that too to keep the two files consistent. I am deliberately not going further, for example by restructuring the try/catch or merging the exception paths. This is a readability pass and should not touch control flow.

Because the behaviour should be identical, the existing tests should pass as they are. If anything, a check should confirm two things. First, openQueue still rethrows or logs MQException the way it did before. Second, the TransactionException messages for the queue-manager and message-number failures still carry the same localized text. No callers need to change.